Three Robolectric test classes each keep their own helper for reading the latest toast's text, and the copies behave differently. WebActivityTest's copy fails with an exception when no toast exists or the toast has no custom view. Tests should share one tolerant way of reading toast text.

VipPurchasePageTest has a private toastText that returns null when ShadowToast has no toast, falls back to ShadowToast.getTextOfLatestToast when the toast has no view, and otherwise reads android.R.id.message from blankj's custom view. WebActivityTest's copy assumes a view always exists, so it fails with an exception on a missing toast or on a plain toast. PurchaseOrderPageTest already exposes a public static toastText that handles the null toast but not the null view. Rather than fixing each copy, I'll move the most tolerant body, the VIP one, into PurchaseOrderPageTest.toastText. Both other classes then static-import it and drop their copies.

After that, ShadowToast is unused in the VIP test, and ShadowToast and TextView are unused in the web test, so those imports go. I'm not sure whether TextView is still used elsewhere in the VIP test, so I'll leave that import. In PurchaseOrderPageTest I'm also replacing the reflective write of ARouter's mContext in setUp with FreshProcessKt.freshProcess(), so java.lang.reflect.Field is no longer needed. The existing toast assertions in all three classes should keep passing, and both the null-toast case and the plain-toast case should now return cleanly.